PictureSplitActivity refers to its resources with bare integer literals: the saving dialog text, the layout of each puzzle item, its own screen layout, and the save button id. Nobody can tell what these numbers mean, and they break quietly whenever resource ids are regenerated. The activity should refer to these resources by name, the same way the other activities in the app are being cleaned up.

PictureSplitActivity currently passes raw ints in four places. saveImg calls showDialog(getString(2131886780)). getPuzzleItemLayoutId returns 2131558724. onCreate returns 2131558466. onClickCallback compares view.getId() with 2131362362. These values only hold for one particular build of R. If the resource table changes, the save button check could fail silently, or the wrong layout could get inflated. The same 2131886780 string appears in the picture text and frame activities and in VideoEditorListener, where it is being switched to R.string.save_ing. So in this activity it is the saving dialog text, the layout is activity_picture_split, the item layout is item_puzzle, and the clicked view is imageSecond.

The fix is to import flc.ast.R and use the symbolic constants. Behaviour should not change: the dialog still shows before the 1000 ms delayed save, and only the imageSecond click triggers saveImg. I need to confirm that save_ing, item_puzzle, activity_picture_split and imageSecond exist in the resources with those names. A quick check is that the project compiles, and that tapping imageSecond still shows the saving dialog and saves the split image.